The club repository can only tell whether someone hosts a club. Member screens need to know each person's actual standing in a club: owner, club manager, league manager, both kinds of manager, agent, or ordinary member. This is needed for the signed-in user and for any other member. The repository should also let callers assign managers to a club and read the user's role for a given club. That gives the member details and management screens one consistent source for deciding who manages what.

Today MelvarioRepo answers "is this user a host" through the private hosts helper, which counts the owner or anyone in club.managers. It also exposes observeUserRole, but has no public userRole(clubId) wrapper. Nothing distinguishes a league manager from a club manager, or either from an agent, so screens cannot tell these people apart. I'll add a memberRole(clubId, userId) flow that combines observeClub with authService.currentUser(). When userId is null, it falls back to the signed-in user. If the club or the user is missing, the result is NONE. Otherwise the checks run in a fixed order: owner first as HOST, then both manager maps as BOTH_LEAGUE_MANAGER_AND_CLUB_MANAGER, then league manager alone, then club manager, then membership in agentUserIds as AGENT. Ordering matters because an owner could also appear in a manager map and should still read as HOST. I'm not extending hosts() because its boolean answer feeds isHost and should keep its current meaning.

I'll also add assignManagers, which forwards to clubApi.assignManagers. Call sites elsewhere are moving off clubService helpers and the old clubApi names such as kickMember, removeMember, promoteToAgent and removeClubAdminstrators, onto kickFromClub, assignAgent, unassignAgent and unassignManagers, so those need updating at the same time. In the role test, the club fixture should gain leagueManagerIds and agentIds. The test should pin each branch: owner, a club-only manager, a league-only manager, someone in both maps, an agent, a plain member, and the null-userId fallback. The rpc stub should record calls rather than throw, so the test can check that assignManagers reaches the API.